Log messages, store links and the share text are built through the AppLog.builder helper, which only concatenates strings and obscures what each call produces. Plain string concatenation should replace it everywhere so the code reads directly and the classes drop that dependency, with identical output.

In MainFacebookInterstitialListener, onError builds its log line with AppLog.builder("Interstitial ad failed to load: ").append(adError.getErrorMessage()).toString(). Other classes use the same helper for log lines, the Play Store fallback URI and the share text in IndexActivity. In every case it just joins a literal with one or more values. Replacing each chain with the + operator gives the same string and lets the AppLog import go from each class. I keep the "TAG" tag and Log.e unchanged, so only the message expression changes. A builder that is created locally is no clearer here, because the compiler already handles concatenation.

The change has to cover every call site together. If the aim is to delete AppLog itself, I still need to check that no remaining class uses it. For IndexActivity, the String.valueOf wrapper goes away too. The share text must keep its exact spacing, for example no space between "amazing app" and the app name, and keep the '\n' char. A test should check that the message text and the URI are the same as before, including when getErrorMessage() returns null, which concatenation renders as "null".